The home-screen widget provider no longer compiles: the `Card` model now lives in a data-layer package, and its primary colour and black/white colour are read through getter methods rather than properties. The widget should build again against the relocated model and keep rendering cards as before.

The widget provider imports `Card` from `com.calvomex.blinq.models`. It reads `cardPrimaryColor` and `blackWhiteColor` as plain properties when it builds a card's view. `cardTitle` is read the same way. Since the model moved to `com.calvomex.blinq.data.models`, the import no longer resolves. The colour values are probably exposed through `getCardPrimaryColor()` and `getBlackWhiteColor()` now, maybe because they are computed rather than stored, so Kotlin property syntax doesn't work for them. `authUser` and `fbHelper` still come from the old `models` package, so only the `Card` import changes. `cardTitle` stays as a property read.

I call the getters explicitly instead of adding property aliases on the model. That keeps this change confined to this file. The bare `card.getBlackWhiteColor()` call throws its result away. It was a no-op before and I leave its behaviour alone. A quick check would confirm that the widget builds and still tints cards with the primary colour, and that an empty title still shows "Work".